The stamp's double-tap handler names its arguments tapX and tapY, but they are not tap coordinates. They are the stamp's reference width and height, which the gesture listener stores. Anyone reading the resize logic is misled into thinking it reacts to where the user tapped. The names should say what the values really are, and the grow/shrink behaviour must stay exactly the same.

The stamp's TouchGestureListener is built with stamp.getWidth() and stamp.getHeight(). Its tap handler passes those stored values to onTapAt, and the listener's own comment says they are not the tap coordinates. TouchTrail still names them tapX and tapY and hands them to growStamp. There they are used purely as sizes. It compares stamp.getWidth() against tapX, doubles both values to get the new size, and moves the stamp by half of each value. The arithmetic is right, and only the naming is wrong. The listener itself is being renamed at the same time: its fields become targetWidth/targetHeight and its setter becomes setTargetSize, and AnimatedActor's resize is updated to call it. So I rename TouchTrail's override and growStamp's parameters to targetWidth and targetHeight to match, and I leave every expression as it is.

One thing to keep in mind is that the reference size is set when the listener is created. Unless something calls setTargetSize for this stamp, a second double-tap sees a stamp wider than the reference, shrinks it back to the reference size and shifts the position back. That toggling should not change with a pure rename. A test should pin it down: a double tap doubles the size and offsets the position by half the reference size, the next double tap restores both, and a single tap does nothing.